Several UI tests each dig the server's chat session for a patient out of the home list by hand, by streaming `IMUikitApp.showTalkList`, matching the contact id and pulling the talk bean. The copies differ in small ways: some call `findFirst().get()` and throw if the entry is missing, and some check for a null talk bean while others don't. One health-file test even keeps its own private copy. The tests should share one lookup that behaves the same everywhere, so each test reads as what it waits for and the lookup can be fixed in one place.

In this health-file test a private static `talk(account)` helper already does the lookup cleanly. It filters `IMUikitApp.showTalkList` by the recent contact's id, maps each entry to its talk bean, drops nulls, and returns the first match or null. The test uses it twice. It waits until `talk("U3003")` is non-null, and later it waits until its follow info is present. Other tests repeat the same logic inline. ChatActions, MedicalRecordTest, ReferralTest, ConsultTest, IssuedPrescriptionTest and HomeTest each rebuild the stream and match by contact id and talk bean in their own way. Some then call `findFirst().get()` on a separate stream after the wait.

The private helper here already has the right shape, and returning null lets it sit straight inside `Backend.waitFor`. So I'll move it to ChatActions as a package-visible static `talk(String)` and leave its body unchanged. ChatActions is already the shared chat-setup class the tests lean on, so the lookup belongs there. A new utility class would add a file for one method. I'll delete the copy here, call `ChatActions.talk` instead, and drop the imports of `IMTalkBean` and `IMUikitApp`, which this file no longer uses.

On edge cases: the shared version writes `account.equals(contactId)` rather than `contactId.equals(account)`, so a null contact id can't throw while we poll. It also skips entries whose talk bean is still null. That means a call made right after a successful wait returns a bean, not an entry with an empty bean. HomeTest asserts straight away without waiting, so it depends on `U3004`'s bean already being there. That was true of its old `findFirst().get().getTalkBean()` chain as well. The ConsultTest condition needs a null check before it reads the inquiry status, because `talk` can return null.

Every caller has to switch over: ChatActions' own chat opener, MedicalRecordTest, ReferralTest, ConsultTest, IssuedPrescriptionTest and HomeTest. Each then drops whichever `IMUikitApp` and `PatientListBean` imports it no longer uses, though ChatActions keeps `IMUikitApp` for the shared lookup. This only reorganises tests and changes nothing in the app, so the check is that these tests still compile and keep their behaviour. For example, the health-file follow-up chat should still wait for `getFollowInfo()` and then show "结束随访".